When the Mine tab's view is rebuilt while its fragment is kept, for example after a detach and attach when switching tabs, the shortcut grid can end up listing shortcuts more than once. Each shortcut should appear exactly once however many times the view is rebuilt, and every shortcut should still open its screen.

The shortcut test currently builds the tab once through mineTab() and clicks through each grid. It never rebuilds the view, so it cannot catch the likely cause: the fragment keeps its shortcut list as instance state and appends to it again each time the view is created. Recreating the activity would not expose this, because that gives a fresh fragment with an empty list. I need the same fragment instance with a new view. So I find the fragment with FragmentManager.findFragment, detach and attach it with commitNow, settle the screens, and take the view from f.getView(), since the old view is gone.

In the fragment, the fix is probably to clear the list or build it only once, so the adapter doesn't collect duplicates. The test should require mine_recyclerview's adapter to report exactly 3 items after the rebuild. It should then run the existing click-through on the rebuilt view, which also checks that the new view's click handlers are wired.